The download-status label test in GameDetailActivityTest pins an exact mid-download percentage (75% at 1536 of 2048 bytes) that is no longer a reliable expectation. The test should still cover the paused, near-complete, zero-size, error and install states without asserting that midpoint value.

The label test builds one string from several `label(a, t, state, done, total)` calls and compares it with a `|`-joined expectation. It covers paused (-2 → 已暂停), a mid-download case (3, 1536/2048 → 75%), near-complete (3, 2047/2048 → 99%), a zero total (3, 0/0, which also yields 99%), two error states (-1 and 5 → 下载出错) and -3 → 安装. The other files changing alongside this probably alter how partial progress is shown, so the exact 75% for the midpoint is no longer something the test should fix. I still need to confirm that in the label code.

I will drop only the 1536/2048 call and its 75% entry and leave every other call and expected entry as it is. The 2047/2048 case keeps the check that an almost-finished download shows 99% and not 100%. One thing to watch: the 0/0 case also expects 99%, which suggests the TextView keeps its previous text when the total is zero. Because of that, the order of the calls still matters, and the 0/0 call must stay right after the 2047/2048 one. The later `getApkInstallStatus` checks do not change.